The recycling image view cannot apply any of the image loader's Glide transformations, such as a ringed circle, to the picture it loads. The new course home page needs shaped images, for example round teacher and assistant avatars, to be loaded through this view. Callers should be able to ask for such a shape while keeping the placeholder and error-picture behaviour they already rely on.

Today every bind overload of RecyclingImageView ends in the full bind(url, placeholderRes, errorRes, transformer, callback). That method stores the url, sets the placeholder when the resource is not 0, and treats an empty URL as a failure that shows the error picture. Otherwise it builds a plain Glide asBitmap().load(url) request into a CustomViewTarget. Its transformer parameter is the view's own BitmapTransformer type, which is a different type from the loader's com.android.image.loader.transform.BitmapTransformer. Nothing ever calls request.transform, so a Glide transformation has no way to reach the request.

I will move the body of the full bind into a private load method that takes both the view's transformer and an optional loader transformation. The existing bind delegates to load with a null transformation, so its behaviour is unchanged. A new public bind(url, placeholderRes, errorRes, transformation) passes a null transformer and a null callback. Inside load, transform is applied only when the transformation is non-null.

I am keeping the two transformer types apart rather than merging them, so existing callers stay untouched. I write the loader type fully qualified because its simple name clashes with the view's BitmapTransformer. Placeholder handling and the empty-URL error path are left as they are.

A test should check three things. The transformation reaches the Glide request. A null transformation leaves the request as it is now. An empty URL still shows the error picture without starting a load.